The emoji/face picker grid misbehaves. When a cell that was hidden as an empty slot is reused for one of the real face positions, the face stays invisible, so faces randomly disappear while scrolling. Each asset stream opened to load a face image is also never closed, which leaks a file handle on every cell that is drawn. Faces should always show reliably, and loading them should not leak resources.

In getView, FaceAdapter decodes a bitmap for positions below 8, and for position 41 it decodes the ninth face. It sets the image INVISIBLE for positions from 8 up to 40. Nothing ever sets the image back to VISIBLE, and convertView with its FaceViewHolder is recycled. So a view first used for a blank slot stays hidden when it later holds a real face. The fix is an else branch that sets View.VISIBLE whenever the position is outside that blank range. Both decode calls also pass context.getAssets().open(...) straight into BitmapFactory.decodeStream and drop the stream. That is why it never closes.

Rather than add try/finally at both call sites, I'll pull the decoding into one private helper that opens "face/" plus the name and closes the stream in a finally block. It rethrows IOException, so the existing catch in getView still handles failures. A test should scroll or rebind a recycled view from a blank position to position 0 or 41 and assert the image is visible. It should also confirm the asset stream gets closed.